Error callbacks report the wrong thing. When a request actually times out, callers get the raw error message, which may be null, instead of the timeout message. When the server answers with a non-401 status and no message, for example a 500, callers are told the request timed out. Timeouts should read as timeouts, and server failures should say which status code came back, so users and support can tell the two apart.

Right now deliverError starts from error.getMessage() and only rewrites it when networkResponse is present. A 401 becomes UNAUTHORIZED_MESSAGE. Any other status with an empty message becomes TIMEOUT_MESSAGE. A real Volley TimeoutError usually carries no network response, so it skips that branch and passes its own message through, which may be null. The mapping is backwards: timeouts are not reported as timeouts, and server errors are. I'll check the error type first. If it is a TimeoutError, the message becomes TIMEOUT_MESSAGE, and only otherwise do I look at networkResponse. Keying on the type is more reliable than guessing from a missing message or a missing response.

For non-401 statuses with an empty message I'll build a text that names the status code, such as "Server error: 500". Non-empty messages still pass through unchanged. With no response and no timeout, the raw message still passes through and may be null, and null arguments still deliver nothing. The comment in deliverError and the javadoc on ErrorCallback.onError both need to list the new status-code message. Tests should cover five cases: a TimeoutError yields TIMEOUT_MESSAGE, a 401 yields UNAUTHORIZED_MESSAGE, a 500 with an empty message names 500, a 500 with its own message keeps that message, and a null callback or null error delivers nothing.